The add-book-by-search screen does not compile. Its two RxJava chains end in calls to an unclear method `b` with an anonymous `i` object, and no real RxJava API matches that. The chains need to subscribe properly so search results and suggestions load again.

Each chain runs on Schedulers.io, observes on AndroidSchedulers.mainThread and composes bindToLifecycle(). Then it calls `.b(new i() { ... })`. Neither `b` nor `i` means anything I can map to RxJava 1's Observable, so the chain ends in nothing that resolves. The callbacks inside are plainly Observer methods: onCompleted, and in the suggestion chain it hides suggestRecyclerView. So the intent is clearly a subscription. I'll replace the terminal call in both places with `subscribe(new Subscriber<Object>() { ... })` and keep the existing callback bodies unchanged. I'm using a Subscriber rather than an Action-based overload because the bodies already override onCompleted and probably onError and onNext. A Subscriber keeps that structure and still works with the lifecycle unsubscription from bindToLifecycle.

Typing it as Object is a small loss. The onNext bodies will probably need casts to whatever the upstream emits, so I still need to check those bodies and possibly narrow the generic type. The same unclear `b`/`i` pattern probably shows up in other files, and those need the same fix. A test should confirm that the suggestion list hides when the stream completes and that search results still reach the UI.